On the garage edit screen, the photo popup menu sends users to the wrong place. Choosing the "take image" item opens the camera, and choosing the "take photo" item opens the gallery. The labels are right; the actions behind them are crossed. The edit screen should also build its document map from the edited vehicle's type rather than from the hosting activity, so the right documents are offered for that vehicle. The screen's logging, close dialog and popup calls use unclear names and should use readable APIs.

Right now the fragment reads the garage object from the "extra_go" argument. If it is missing, it logs "NO EXTRA DATA" in debug builds and returns. Otherwise it takes the object's type, sets mode to 2 and calls buildDocumentMap with baseActivity. That argument looks wrong, because the document set depends on the vehicle type just read. I'll pass type, and check that buildDocumentMap in GarageItemFragment accepts it. If it doesn't, its signature and other callers probably need updating too.

In the popup handler, both branches call applyType(type) first. After that, menu_item_take_image_label calls openCamera and menu_item_take_foto_label calls openGallery, which is backwards from the labels. I'll swap the two presenter calls and leave the menu ids and resources alone. The labels are correct, and the ids may be referenced elsewhere, so renaming them would spread the fix wider than needed. Delete handling stays the same.

The rest is readability, and it matches what sibling classes are doing. Logging moves to Timber.e. The close dialog's a(true) becomes cancelable(true), and its positive button still calls presenter.cancelEdit(). The popup helper's e() becomes show(). These should behave the same as before, but I'll confirm the library versions expose those names.

A test should pin down three things. The take-image item ends in openGallery and the take-photo item ends in openCamera, each after applyType. buildDocumentMap receives the garage object's type. A missing extra still returns early without building anything.